In CustomerSelectorKt, the accessibility-state helpers hold semantics configurations in local variables of type `bx2`, a name that says nothing to a reader. This logic is about toggle state, role and empty-state descriptions, so it should be readable without guessing. These locals should use the descriptive `SemanticsConfiguration` type name, and behaviour must stay exactly the same.

The helpers read a node's semantics: node.d.U or layoutNode.U gives a configuration, and `g` reads keys such as d44.K for toggleable state, d44.z for role and d44.b for description. `c` checks whether a key such as textKey is present. The merged configuration, taken via `new y34(node.a, true, node.c, layoutNode).k().U`, is read for d44.a and d44.C. All of these are typed `bx2`. That name is unclear, and it makes a reader reverse-engineer what the object is every time. Where it appears, the type is always a semantics configuration, so `SemanticsConfiguration` is the right name.

I am changing only the declared types of `config` and `mergedConfig`. Every call stays as it is, so behaviour cannot change as long as the new name resolves to the same class. The class itself is probably renamed in other files, along with its other users, and the `U` fields it comes from may need matching updates. I still need to check that the `g` and `c` members keep their signatures. No new test is needed. The existing accessibility-state tests, covering state_on, state_off and state_empty, should pass unchanged and compile against the renamed type.